The bottom bar, which holds the accept button in both the extract-images screen and the PDF-to-images screen, is reached through fields named `emptyView` and `emptyLayout`. The names suggest the empty-state message, but they actually point at the bar that is hidden when the list is empty. The two screens should use one clear name for this bar, so the visibility logic and its tests read correctly.

In `UiMessageHandler`, two branches refresh the UI after the image list changes. When `imagePaths` is empty, the message view (`messageView` or `statusText`) is set to VISIBLE and the bar is set to GONE, and the reverse when the list has items. The bar field is called `emptyView` in ExtractImagesActivity, where it is bound to `R.id.bottomBar`, and `emptyLayout` in PDFtoImagesActivity, where it is bound to `R.id.empty_layout`. The comment even states that "emptyView" hides when the list is empty, which reads backwards. The local variable is already named `bottomBarVisibility`, so the intent is clear and only the field names are misleading.

I'm renaming both fields to `bottomBar` and updating both handler branches and the comment to match. The visibility logic stays exactly the same. I'm leaving the layout id `empty_layout` as it is, because renaming a resource id touches XML and possibly other references, and that can be done later. ImageJobsTest asserts on `emptyView`, so it has to switch to `bottomBar`. The test should still check that an empty result shows the message and hides the bar. Any other references to the old names probably need a search before this is done.